The main activities adapter no longer compiles against the shared binding adapter base class. Its activity model import points at a type that no longer serves that role. Its inflate override also declares a nullable parent where the base now expects a non-null one. The adapter should build again without changing its behaviour.

MainActivitiesAdapter extends BaseBindingAdapter<Any?, ViewBinding> and overrides inflateBinding with a group typed ViewGroup?. In the nameplate adapter, touched alongside it, the same override now takes a non-null ViewGroup. That probably means the base class's abstract signature requires a non-null parent. A Kotlin override cannot widen that to nullable, so I make group non-null here too. Inside the method I still need to check any null checks or safe calls on group, which would become redundant.

The adapter also imports model.ActivityBean. The banner data it renders is now BannerInfoResponse from app.model. Rather than rename every use in the file, I alias the import to ActivityBean so the body can stay as it is. I still need to confirm that the fields the adapter reads exist on BannerInfoResponse. A test should inflate each view type with a real parent and bind a sample banner item.